The mate settings screen no longer builds against the current network request helper, because that helper has renamed the property that holds a request's suspend block. The screen still uses the old name in both its on-call toggle request and its page data load.

Separately, the screen's small behaviours need to be reachable from Java-side wiring and from tests without a live view setup. These are the on-call row tap, opening the voice page, dismissing the overlay-permission dialog, reloading on a mate event, and dropping stream errors. The badge list screen needs the same treatment.

Right now `changeOnCallNet` and `getData` each build a `NetReqDsl` and assign their suspend block to `onRequest`. Each later invokes it inside a try/catch that records the exception and logs it under "netReq". The DSL now calls this property `request`, so both functions need the new name at the assignment and at the invocation. The surrounding flow stays as it is: the try/catch, the `requestError` bookkeeping, and the onFail/onSuccess dispatch.

The larger need is that several behaviours of this fragment only exist as inline lambdas, or not at all as separate units. I want each one as a static function on the companion, marked `@JvmStatic`, with those that act on the fragment taking it as an explicit `target`. Java callers and tests can then reach them without capturing a fragment inside a closure. I could keep lambdas in the view setup. But then nothing outside the fragment can reference the on-call listener, the voice navigation or the event reload by name. The badge list fragment gets the same kind of companion, so the two screens line up.

Concretely, the on-call listener wraps `changeOnCallNet` behind `FastClickChecker.isFastClick()`, so rapid taps don't send a toggle twice. The voice handler routes to "/common/BaseEmptyActivity" with `routerStr` set to "/user/MateVoiceFragment", using `target.context`. That context is null once the fragment is detached, so what `navigation` does with null still needs a look. The dialog's "keep closed" path only dismisses. A mate event calls `getData` and returns Unit, so it fits a function-shaped callback slot. Stream errors are swallowed on purpose so the page keeps its current state. The error-callback forwarder delegates to the shared `forwardToCallback` helper, and how that helper treats a callback of an unexpected type is probably worth checking. The binding supplier just returns `target.binding`, so it must only be called while the view exists.

Tests should pin down several things. A fast click does not trigger `changeOnCallNet` and a normal click does. The mate-event handler triggers a data reload and returns Unit. The dialog handler dismisses the dialog it receives. The voice handler builds exactly that route and extra. The error handler does nothing observable. A compile-level check that both DSL usages use `request` covers the rename.